The news activities still resolve their colors and drawables through the SDK's own ResourceUtils helper in com.meizu.flyme.media.news.sdk.util. We want resource lookups in these screens to go through the shared app-level NewsResourceUtils instead, so there is one place that decides how colors and drawables are read. The image-set browser is one of the screens still on the old helper. Its look must not change: the transparent status bar over a black background, the white back arrow, the white title, and the dimmed title and back arrow in night mode should all stay as they are.

In NewsImageSetBrowserActivity, ResourceUtils is called in six places. applyStatusBar tints the status bar with ResourceUtils.getColor on android.R.color.transparent and sets the window background to black. The action bar setup uses ResourceUtils.getDrawable for the back indicator and ResourceUtils.getColor for the white_80_color title. It then sets a transparent background drawable and, when getNightMode() returns 2, switches the title to news_sdk_night_color_status_bar_icon. The pager adapter gives each PhotoView a transparent background through ResourceUtils.getDrawable. The other activities I'm moving at the same time, the girl detail, channel notice and add-channel screens, follow the same pattern.

The whole job is to switch every call site to app.util.NewsResourceUtils. That helper takes a context and a resource id through getColorInt and getDrawable, so each call maps over almost directly. getColor becomes getColorInt, and getDrawable keeps its name. This file never calls ResourceUtils.getColorDrawable, which the other activities need to rewrite as a ColorDrawable built from getColorInt. So here I only swap the import and the method names. I'd rather not add a color-drawable convenience method, since wrapping the int in a ColorDrawable works fine where it's needed. I also want to avoid keeping both helpers in use side by side.

Two lookups need a closer look. getDrawable is called with R.color.transparent, a color id rather than a drawable. The old helper resolved that to a drawable, and I should check that NewsResourceUtils.getDrawable handles a color id the same way and doesn't throw or return null. Otherwise the action bar and photo backgrounds would quietly lose their transparency. getColorInt on the framework id android.R.color.transparent should resolve like any other color id, but it's probably worth confirming the helper doesn't assume an app-package id. The night-mode branch that mutates the nav button drawable and dims its alpha only touches views, not the helper, so it stays as it is.

Before calling this done, I'll search for leftover imports of com.meizu.flyme.media.news.sdk.util.ResourceUtils across these activities so nothing half-migrated slips through. A test should open the image-set browser in normal mode and in night mode 2. It should check that the status bar color passed to StatusBarTinter is fully transparent, that the action bar title is white_80_color normally and the status-bar-icon night color in night mode, and that the action bar and PhotoView backgrounds are transparent, non-null drawables.